The video list fragment's binding inflater is declared as a reference to the binding's static inflate method. It hands an arity, the owner class, a method name and a JVM signature string to its superclass just to act as a three-argument function. That reflective metadata is unneeded and brittle, and it drifts from how the news list inflater is being written. Make it a plain three-argument function with the same inflation behaviour.

VideoListBindingInflater currently extends FunctionReferenceImpl. Its constructor passes arity 3, VideoListFragmentLayoutBinding.class, the name "inflate", and a full descriptor string for inflate(LayoutInflater, ViewGroup, boolean). The only thing VideoListFragment needs from INSTANCE is a Function3 it can invoke. All of that owner, name and signature data only matters for reflection or equality of callable references. It also ties the class to an exact descriptor string that has to stay in sync with the generated binding. I'm switching the base to Lambda<VideoListFragmentLayoutBinding> and calling super(3), which keeps the arity and drops the reference metadata. NewsListInflater gets the same treatment, so the two inflaters match.

The invoke override and the static INSTANCE stay as they are, so inflation behaviour should not change. What I should check is whether anything compares these inflaters, or reads their name or owner as a callable reference. A Lambda won't carry that anymore. Other inflaters probably still extend FunctionReferenceImpl and may deserve the same change. A test should invoke INSTANCE with an inflater, a null parent and false, and expect a non-null binding. It should also check that the arity is still 3.